The forgot-password screen always paints a hard-coded white background, so in dark mode it shows a bright white panel under themed content. It should follow the app's theme background like the other screens do, so the flow looks correct in both light and dark themes.

Right now ForgotPasswordViewScreen wraps its content in a Column whose modifier is Modifier.background(Color.White). That color ignores the theme entirely, so whatever ForgotPasswordContentScreen draws sits on white even when the rest of the app is dark. I want the Column to take its color from the theme instead, so I'll use MaterialTheme.colors.background from androidx.compose.material. This file only needs the theme's background color, so nothing else in the composable changes. Once it's done, the Color import isn't used anymore and can go.

Some of the settings screens use Material3's colorScheme and are moving their text colors onto design-module helpers like getTextHigh(). So I should check that the Material (not Material3) theme really wraps this container. If it doesn't, colors.background falls back to the default palette and won't follow dark mode. A screenshot or UI test in both light and dark themes should confirm the background matches the theme.